The paywall has two forms: the full screen and the bottom sheet (PB1) that opens as a dialog. Only the full screen is covered by a test that checks a subscription reaches `BillingActivity`. Nothing checks that the sheet shows the features and the plan the API returns, or that tapping the plan's row hands the right plan to the purchase flow, along with the entry point the paywall was opened from. That hand-off is what attribution and the purchase itself depend on. I want a screen-level test for the sheet that covers it.

The existing tests in `MainPaywallScreenTest` open the main paywall screen and check that subscribing starts `BillingActivity` for a result. The sheet variant, reached through `Destinations.payWallDialog` inside `NavWrapperActivity`, has no coverage. A regression there would go unnoticed: the sheet could fail to render the API's plan, or send the wrong SKU or a lost `via`. So I'm adding one test that drives the sheet end to end against the mock server.

The server gets a single plan, `premium_monthly`, marked `popular`, with no eligible offers and `eligible_for_free_trial` false. That keeps exactly one predictable row. I build the arguments with `PayWallArgs(LegacyVia.PREMIUM_ONBOARDING, LegacyFindMethod.YOU_TAB_SAVED)` so there is a known `via` to check on the other side. The sheet is a dialog, not part of the activity's content, so I look it up with `ShadowDialog.getLatestDialog()` and search its `payWallRecyclerView`. The shared `waitFor` helper from `testsupport` waits for the "No ads" feature text, which shows the features rendered. It also finds the plan row by its label, "Subscribe for  a month". The double space is probably where an empty price or trial part would sit, so I match the text exactly as rendered rather than tidying it. After the click I idle the main looper before reading the started intent.

The test should pin down three things. The activity started for result is `BillingActivity`. Its `billing_bundle` extra is a `BillingRequestData` whose `skuId.value` is `premium_monthly`. Its `via` is still `PREMIUM_ONBOARDING`. The imports for `View`, `BillingRequestData`, the legacy entity enums, `PayWallArgs` and `waitFor` come along with it. No production code needs to change for this.